The flashcard deck screen depends on a tangle of helpers whose names say nothing about what they do: a numbered handler class for reporting card reads, a generic runnable chosen by an integer, a custom back-button listener, a custom support action bar type and a specific base activity. This makes the deck hard to read and tie to other screens, and it only works inside that one activity type. I want the deck screen to use the standard AndroidX toolbar and action bar behaviour, and clearly named code for reporting reads. Back navigation, the toolbar look and read reporting must behave as they do today.

Right now `DeckFragment` starts a "ReadDeck" background `HandlerThread` in `onCreateView` and attaches `readHandler`, an `l_2` built with the fragment, the thread's looper and the number 5. Nothing in that name says what the handler does. Reading the deck code, its job is to report a card that stays on screen: the deck's progress and the card's read, keyed on `CALLBACK_IDENTIFIER`. In the same way, `onResume` posts `new CallbackRunnable(this, 1)` to `saveButton`, and the toolbar uses `BackButtonListener`, a cast to `BaseActivity2`, and a `SupportActionBar` with `setTitleVisible`, `applyDisplayOptions` and `setHomeAsUpEnabled`. The service lookup goes through `GestureMatcher.instance`, which reads like a gesture class and not a service registry.

The underlying problem is the indirection. Each behaviour is sent through a general class and picked by an integer or an odd name, so no one can tell what a line does without chasing it. I'll give the read reporting its own handler in the deck package. It checks `msg.what` against `CALLBACK_IDENTIFIER`, so that constant has to become package-visible rather than private. The save-button post becomes a method reference to `centerSaveButtonIcon`, which says what it does. For the service, I'll read `ServiceRegistry.servicesProvider` directly rather than going through `GestureMatcher`.

For the toolbar, I'll cast to `AppCompatActivity` and use the plain `ActionBar` API: `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The navigation click becomes a lambda calling `activity.onBackPressed()`. The topic list and content container list fragments are being moved to the same three action bar calls and back lambda, so the deck will match them. I could keep `BaseActivity2` as the cast type, but that needlessly ties the deck to one host. The comment also changes: the host now only needs to be an `AppCompatActivity`, and the cast still throws otherwise. `TagHelper` is now reached through `TagHelper.INSTANCE`, as `JsonPageAdapter` does, so the `recordEvent` call for "view.education.flashcarddeck" with the `deckId` pair changes to match.

Edge cases live mostly in the read handler, because it runs off the main thread. Position 0 is the start page and has no card, so it must report nothing. If `deckViewModel` is still null, it must return quietly. The card id comes from `items` at `position - 1`, so that index needs a bounds check against `items.size()`, and null or empty ids must be skipped before `sendReadAction`. The progress report goes out for every position above 0. The old constructor took a 5 that the new one doesn't. I should probably check that nothing else depended on that value. I also need to check that `onDestroyView` still quits the thread, so no message arrives after teardown.

Other code changes too. The `android.support.v4.media.session.l_2`, `BaseActivity2`, `SupportActionBar`, `GestureMatcher` and `CallbackRunnable` imports go away, and the androidx `ActionBar` and `AppCompatActivity` imports come in. The `BackPressClickListener` imports in the Kotlin fragments go as well. I still need to check whether `BackButtonListener` and the old numbered helpers have other callers before anything deletes them. I also need a page-change listener that sends the delayed read message to this handler.

A test should pin down these behaviours. Tapping the toolbar's navigation icon calls `onBackPressed` on the host. After view creation, the action bar's title is hidden and home-as-up is enabled. The navigation content description is the back string. For the handler: messages with a different `what` are ignored, position 0 sends nothing, and a valid position sends progress with the `deckId` plus a read for the card one behind the pager position. An out-of-range or empty id sends progress but no read.